The shared in-memory cache in CustomCache can be read and written from several threads at once, and a plain HashMap can corrupt or lose entries when that happens. The network fetch also never releases its HTTP connection. Both should be made reliable under concurrent use.

CustomCache is a singleton exposed as `shared`, and its `memCache` is a bare HashMap. The class also fetches data over HttpURLConnection, probably on a background thread, and then stores results. Meanwhile UI code likely reads keys such as KEY_START_MESSAGE. Unsynchronized HashMap access across threads can lose updates or leave the map inconsistent. Wrapping the map with Collections.synchronizedMap is the smallest fix: every existing get and put keeps its call shape, and no call site needs changes. A ConcurrentHashMap would reject null values, and I'm not certain the cache never stores null, so the synchronized wrapper is the safer choice. Any iteration over the map would still need an explicit lock on it, and that is worth checking.

In the fetch block, `urlConnection` is opened but only IOException is caught, so the connection is never disconnected. I'll add a finally clause that calls disconnect when `urlConnection` is non-null. That covers failures before the connection is assigned and covers both the success and error paths. A test should run concurrent puts and gets and check that no entries go missing.